Each response parser returns its own copy of the result wrapper, imported from a different package, and overrides the parser entry point under a different name: execute, handleRequest, parseByTag or parseResponse. Callers cannot treat registration, booking and service results the same way. A success or error from one parser is not the same type as one from another. I want every parser, starting with the registration router, to return one shared result type through one entry point named parseResponse. What each parser reports must stay the same: the same success data, and the same error messages.

Today RegistrationRouter overrides execute(response, apiKey, requestCode) and returns dataprovider.AppData<Object>. It switches on apiKey; for example, "GET_REGISTRATION_FORM" goes to parseWrappedResponse with a RegistrationFormParser. The nested parsers all follow one pattern. They read a "Status" field through AppUtils.parseIntOrDefault with a default of 0. Any value other than 1 yields AppData.Error carrying the "Message" text. Otherwise they yield AppData.Success holding a CustomerFieldMapping, the message String, or a RegistrationFormData built from forms, security questions and phone types. Exceptions go through ProfileUtils.errorResult(e, "Some Error Occurred").

The problem is not in this logic. The wrapper type is duplicated: booking imports data.AppData, the service provider and delete parser use model.AppData, the data parser uses app.data.AppData, and this router uses dataprovider.AppData. The overriding method names also differ across the BaseResponseParser subclasses. Java has no type alias, so keeping the old classes and adapting between them would mean conversions at every boundary.

I'd rather move everything onto a single result.ApiResult. It has Success, Error, Failure and Loading cases. Error(String) sets both message and errorMessage, so anything reading getMessage() still gets the server's text. The entry point is renamed parseResponse in every subclass. I keep the name parseResponse because DataResponseParser already uses it. Every subclass has @Override, so the compiler will flag any that miss the rename, provided BaseResponseParser declares parseResponse with the ApiResult<Object> return type. That base class needs checking. So do parseWrappedResponse and the other helpers the subclasses call, and ProfileUtils.errorResult, which must now hand back ApiResult. In the same pass, this file's imports for ResourceUtils and AppUtils move to app.metrics.codec and app.util2. I need to confirm that parseIntOrDefault and the resource helpers exist there with the same behaviour.

The behaviour inside the parsers must not move. A missing "Data" object is still treated as an empty JSONObject rather than an error. A non-numeric "Status" still falls back to 0 and so becomes an Error with the "Message" text. A missing "Message" still gives an empty string, not a null. Error is still built raw, without a type argument, as before. I'm leaving that alone; it only produces an unchecked warning. The form parsers that catch and print exceptions keep returning a Success with whatever was collected, which is the current behaviour. Unknown keys still fall through to an error result.

Beyond this file, every caller that pattern-matches on the old wrapper, such as instanceof checks or casts to AppData.Success, has to switch to the new classes. So does any code that calls execute, handleRequest or parseByTag directly rather than through the base class. I'll search for those names and for each AppData import before removing the old classes, since some untouched file probably still references one of them.

Tests should pin the router's outputs. A status of 1 should give a Success whose data is the expected type: CustomerFieldMapping, the message String, or RegistrationFormData. A status of 0, or a non-numeric status, should give an Error whose getMessage() equals the response's "Message". A response without "Data" should still succeed with an empty mapping. Malformed JSON should give the generic "Some Error Occurred" result. An unrecognised apiKey should give an error. The same checks through the base-class reference confirm that parseResponse is the method actually dispatched.